Preferences chosen in the app, like the home background, keypad theme, vibrate and lock toggles, screen-timeout choice, and even the saved PIN, are not reliably honored later. Screens read them through different accessor variants than the ones that store them. Every screen should read back exactly what was saved.

In HomeFragment, "valid_background" is read with AppLockPrefs.getInt3 in both the async loader and bindViews. The existing comment already admits the background picker stores it with putInt. The same pattern shows up elsewhere: Splash checks "pin" with getString2 but writes it with putString, and SettingFragment and SettingActivity store "valid_position" and "valid_screenonoff" with putInt2. The numbered variants probably use separate backing stores or defaults, so a value written one way is likely invisible to the other. That would explain why the custom background (value 8) and other choices don't take effect. Rather than pairing each numbered getter with its matching setter, I'll collapse every read and write onto plain getInt, putInt and getString, so there is one path per type.

Values already saved through putInt2 may not carry over. That needs a look, especially "valid_position", because it indexes the timeout label arrays and throws outside 0..4. The remaining callers in files I haven't updated need the same treatment. Tests should store each key with putInt or putString and confirm the screens read it back. For example, a "valid_background" of 8 should take the bitmap path, and a stored PIN should skip the confirmation flow.